The friends-tab tests need to work alongside the upcoming group-chat tests. Those tests have to check which members the server's store records for a chat room, and CircleFriendTest already has a helper that does exactly that. Today it is private and reads the test's own server, so other test classes cannot use it. The assertions on doctor rows are also too strict: they pin the exact and complete list of texts in a row, or the text's position. They should instead confirm that the expected name, title and hospital are present, so they keep passing if the shared row shows more.

Right now CircleFriendTest has a private memberIds(roomId) that walks server.store.where("roomMembers", "roomId", roomId) and collects each memberId into a set. The group-chat test I'm adding needs the same check: after "select all" and confirm, the stored room should hold members 101 through 104. It also needs doctorRoomType "2", where the single-doctor chat here expects "1". Copying the loop into a second class would mean two copies of the knowledge of how roomMembers rows are shaped. So I'll share the one helper instead.

To share it, memberIds has to be static and package-visible. A static method can't reach the instance field server, so the store becomes a parameter, which means importing server.Store. The existing call in the chat-creation test then passes server.store explicitly and keeps asserting {"101", "103"}. The group-chat test also imports row and tap statically from this class. I still need to check that those two are static and visible to other classes in the package; if not, they need the same treatment.

The text assertions are the other concern. The chooser shows doctor rows with a doctor_group_arrow checkbox, so it probably shares row layouts with the friends list. That means a doctor row may show more text than name, title and hospital. Today the test fixes the complete text list of the 张医生 row, takes the first entry with subList(0, 1) after a delete, and reads index 0 of the search result for 李医生. All three break if the row gains a text view ahead of the name or the name moves from first place, even though what they mean to verify is still true. I'll change them to containsAll or contains. The group header checks already use containsAll, so this matches them.

What must stay pinned: the room count grows by one and the store holds exactly the expected member set, compared with full Set equality rather than loosened. The deleted friend 8101 is gone and 8102 has moved to group 802. The search result's item is still the Doctor with listId 8101. Only the incidental shape of the row text gets looser; the server-side state checks stay exact.